The view lookups in SelectFrameActivity, and likewise in EditPhotoActivity and CreatePhotoActivity, cast every findViewById result by hand. With the current SDK those casts are redundant, they clutter onCreate and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In SelectFrameActivity's onCreate, every findViewById result is cast by hand. The ad container is cast to RelativeLayout, the flipper to ViewFlipper, and imgRight and imgLeft to ImageView. The compile SDK probably declares findViewById as a generic method, so the target type comes from the variable or field being assigned. That makes each cast noise, and lint probably flags it as redundant.

I'm dropping the casts and assigning straight to the typed local or field. The resulting types match what the casts named, and a mismatch with the layout would still fail at runtime, so behaviour doesn't change. The type inference works in assignment context. A findViewById call chained directly into a method call would still need a cast or an explicit type argument. None of these lookups is chained. The same cleanup applies to EditPhotoActivity and CreatePhotoActivity. There is no new logic to test. A build that still compiles and a quick launch of each screen is enough.